The score gauge's scale labels can blend into the circle behind them, so users can't read them. This happens on the Qingmu value screen and also on the resume preview, which shows the same gauge. The labels should always be drawn in a color that differs from the circle's background. Both screens should be checked.

The resume preview test in ResumeTest already walks from the main screen into ResumePreviewActivity. It checks the project time row and then moves on to the internship list. Nothing asserts that the gauge labels drawn into iv_score actually stand out from the layout_circle background. The score test in QingmuValueTest now has a shared static check, assertLabelsShow. It records the paint color of the last drawText call and compares it with the ColorDrawable color of layout_circle. The check fails if the background is not a ColorDrawable. So the preview screen probably needs a plain color background on that circle as well, and that still needs a look in its layout.

I'm reusing that helper instead of writing a second check here, so both screens are judged by one rule. I call it right after the project time row check and before clicking into internships, while p is still the screen in front. That needs an import of QingmuValueTest. The test pins down that the preview's iv_score and layout_circle exist and that their colors differ.